On the fisheye view, a quick two-finger tap should show or hide the control bars. Today that tap does not reliably toggle them: whether it counts as a tap does not depend on the second finger. A tap should toggle the bars; a second-finger drag should not.

In `ACTION_POINTER_UP` the listener treats the gesture as a tap when `x1`/`x2` and `y1`/`y2` differ by less than 25. If `isSecondDown` is not set, it then sends message 2 to the host handler. However, neither `ACTION_POINTER_DOWN` nor `ACTION_POINTER_UP` writes those fields. The check therefore compares whatever they last held from other cases, not where the second finger went down and came up. So a real two-finger tap can be missed, and a drag can pass. The fix is to record the second finger's position in both places. I take it from `event.getX/getY(event.getActionIndex())`, because at pointer-down and pointer-up that index is the finger that changed. Index 1, or the default `getX()`, could point at the wrong finger.

Writing `x1`/`y1` at pointer-down may affect other code that reads them. That still needs a look.

A Robolectric test should put the first finger down, then the second at (400, 300). Lifting it at (405, 302) should produce exactly [2]. Lifting it at (600, 300) should produce nothing.